Achievement toasts never close on their own. The timed dismissal that runs when a banner appears is still an unimplemented stub, so it fails instead of dismissing. Each achievement toast should stay visible for about five seconds and then disappear by itself. Until then, toasts either pile up or need the close button.

Right now BannerDismissTask is a bare Function2 with a hand-written constructor storing banner, completion and kind, and its invoke is a TODO. The banner card's LaunchedEffect, keyed on the banner id, hands this object in as its effect, so the toast never gets dismissed automatically. The close button elsewhere calls AchievementManager.dismissNotification with the notification's id, and I want the timer to end the same way so both paths drop the same entry.

I'll make the class a real suspend (CoroutineScope) -> Unit, matching the other coroutine bodies I'm filling in. I'll keep the @JvmField fields and the constructor signature as primary-constructor properties so the construction site in PetUiKt keeps working. The body delays SHOWN_MS (5 s) and then dismisses banner.id. Since the effect is keyed on the id, cancellation during the delay means no dismiss happens, which is correct. A test should check that dismissal happens only after the delay, and that cancelling before the delay ends leaves the notification in place.